The shared JSON helpers (getObjectInstance, optObjectInstance) are being reworked across the project, and the remote departure-time action parser no longer fits their new form. Parsing of "state", "failureReason" and the "error" fallback should keep working exactly as before.

Today the parser reads "state" with getObjectInstance and an empty path given by name as `path = arrayOf()`, using ::parseState. It builds failureReason from optObjectInstance on "failureReason" with ::parseErrorCode. If that gives null, it falls back to optObjectInstance on "error" with ::parseErrorFallback. Other code that calls the same helpers is moving to new names: the lambda parameter is now `instantiate` instead of `transformer` or `instantiator`, and several getters become properties. So the `path =` form probably no longer binds to the reworked signature.

I could write the new parameter name out by name. But passing the empty path by position ties these calls to the parameter order alone, which is more robust while the helpers are still changing. I'm keeping the function references as they are. The keys, the top-level lookup and the elvis fallback all stay the same. Tests should cover four cases: state alone, failureReason present, only error present, and neither present, which should give a null failureReason.